The game detail screen's code is hard to read because parameters and locals carry meaningless names like i and s1. In onTaskAdded the integer is a result code, in onTaskStateChanged it is a task state, in the dialog callbacks it is a dialog id, and in onServiceConnected one i holds the parsed game id while s1 holds the detail URL. A loop local i even holds a progress value. Readers must work out each meaning from context. I want these names to say what they hold, with behaviour exactly unchanged, matching the same cleanup being done in neighbouring classes.

Today ActivityGameDetail works, but its names tell nothing. onTaskAdded takes an int i and compares it to 104 to decide whether the added task is starting. onTaskStateChanged takes another i and maps 3, 2, 1 and 5 onto the screen's own state field, with 5 also clearing taskId. onCreateDialog and onPrepareDialog take an i that is the dialog id, where 1 means the rating dialog. In onServiceConnected, i is the numeric game id parsed from gameId, and s1 is the formatted XML detail URL whose folder comes from id % 100. The download-progress code also declares a local i holding per-mille progress, computed as downloadedSize * 1000 / fileSize, shown as a percentage with one decimal and passed to the progress bar.

The need is readability only. These i and s names hide the difference between a result code, a task state, a dialog id and a progress value. With nested conditions and a do/while loop, that makes the methods harder to review. The surrounding classes are getting the same treatment, for example size, pkg, filePath, imageUrl and online. So this file should follow the same convention and nothing more.

I will rename in place. onTaskAdded's parameter becomes code, onTaskStateChanged's becomes taskState, and both dialog callbacks use id, the usual Android name for that parameter. In onServiceConnected, i becomes id and s1 becomes url. The progress local becomes progress. I considered bigger cleanups, such as named constants for 104 and the state numbers, or an enum for the screen state. But that would mean guessing meanings for numbers the code never names, and it would widen a pure rename into a behaviour-bearing change. So the literals stay as they are. The declaration of id in onServiceConnected also stays ahead of the early return on downloadUrl, exactly as before.

There are edge cases to respect even in a rename. The progress local lives inside the loop body, where other names are in scope. progress must not shadow a field; progressText and progressBar are fields, but progress itself should be checked against the class. In onServiceConnected, id must not clash with any field or with the R.id references used elsewhere in the file. A local named id does not hide the R class's nested id, because R.id is qualified. In onPrepareDialog, R.id.score_ratingBar is likewise qualified through R, so the parameter named id is harmless there. Parameter renames on overridden methods do not affect overriding, since Java matches on types, so the @Override annotations still hold.

Nothing outside the file has to change, because parameter and local names are not part of any signature callers use. The parseInt call can still throw on a non-numeric gameId, and the URL format, the %02d folder and the loader call are all unchanged. The dialog title and button text and the rating reset to 0.0F stay as they are too.

A test should show that behaviour is identical. A result code of 104 in onTaskAdded for the current task should still set taskId, set state to 2 and show the initializing text. Task states 3, 2, 1 and 5 should still yield states 4, 3, 2 and 0, with 5 clearing taskId. A gameId of 1234 should still request the path ending in /34/1234.xml. Dialog id 1 should still produce the rating dialog with its stars at zero. The progress text should still show, for instance, half downloaded as 50.0%. Beyond that, the project simply has to compile.